The coach's order lists show reservations in the wrong order: a freshly loaded list appears unsorted. Rows scrolled into reuse can also lose their trainee address or their receive/refuse controls after showing a different kind of order. Each row should always show its own reservation's details and controls, with the list in its proper order.

In `setList` the adapter checks and sorts `this.mList`, the list it already holds, and then hands the new, unsorted list to `super.setList`. The first load sorts nothing because the field is still null. Each later load sorts the outgoing list and displays the incoming one in server order. The parameter shadows the field, which is how this slipped through. The fix is to check and sort the parameter before passing it on. That relies on `CoachReservation` already being comparable, which it must be for the current call to compile. The sort also mutates the caller's list in place, so I need to confirm no caller depends on its original order.

The other problem is view reuse in `getView`. `holder.orderAddress` gets its text for non-sign types but is never made visible again. `orderReceiveLayout` is likewise never shown in the `TYPE_REC` and `TYPE_REC_ORDER` cases. A recycled row that was probably hidden for a sign-type or other order therefore keeps them hidden. Every branch should set visibility explicitly rather than trust the recycled state, the same principle I'm applying to the grade boxes in `CommentProgressAdapter`. A test should bind a sign-type row, then rebind the same view to a receive-type reservation and assert that the address and receive layout are visible. It should also check that a second `setList` displays its list sorted.